The disease management list screen still binds its view pager to the `CustomViewPager` in the sliding view package. The rest of the app is moving to the project's own pager view under the main view package. The screen's binding needs to point at that pager so the layout and its binding stay consistent.

The ButterKnife binding for `DiseaseMangeListActivity` looks up `R.id.viewPager` and casts it to `com.taldedex.zxx.view.sliding.CustomViewPager`. It also binds `R.id.tab_layout` as a `TabLayout`. The app is being reorganized around other classes: request calls are going through `ZxxRequests` in an api package instead of `HttpRequestUtil`. The pager type is being settled on `com.taldedex.zxx.view.CoustomPager`. The unusual spelling of that name is unclear, but it is the class I need to reference. If the cast type and the view in the layout disagree, `findRequiredViewAsType` fails at runtime when it casts.

The work is to swap the import and the class literal passed to `findRequiredViewAsType`. The tab layout binding stays as it is. A few other things probably still need a look. The activity's `mViewPager` field must be declared with the new type. The layout XML for this screen must actually use that view. Any calls the activity makes on the pager need to exist on the new class, for example to disable swiping. A test should open the screen and confirm the binding succeeds and the tabs page correctly.